Tapping an effect tab and the panel's automatic first-tab selection should send the same kind of action to the effect editor's view model. Today the click handler sends a differently sourced action, so tab taps probably don't reach the same reducer handling as the initial selection.

Right now FingerClickListener takes the view model, checks that the clicked view is non-null, and hands view.getTag() to the owner's parseEffectType. It then dispatches a TagSelectedAction imported from effect.editor.log.action. EffectPanelViewBinder dispatches its initial selection with a TagSelectedAction from com.velbeno.gifshow.v3.editor.effectv2.action. These are two classes with the same name in different packages, so a tap and the first-tab setup probably go down different paths. The binder is moving to EffectAddAction in editor.effect.action, so I'm pointing the listener at that same class rather than keeping the log-package action alive.

The tag still goes to parseEffectType unchecked. I'm leaving that alone, so a missing or odd tag behaves as before. The binder also implements StateChangeListener, so its callback becomes onStateChanged. Any other dispatchers or reducer cases that handle the old TagSelectedAction still need a look. A test should click a tab and assert that the view model receives an EffectAddAction carrying the parsed type, the same type the initial selection sends.